The wig editing panel hard-codes Android framework values as bare integers: visibility states are passed as 0, 4 and 8, and the touch handler checks the action against 1. Comments next to them explain what each number means, which shows how hard they are to read. Someone scanning the code cannot easily tell hidden-but-keeping-space from removed-from-layout, and a wrong number would slip through review. The panel should express these with the framework's named values. Behaviour must not change: every view should end up in exactly the same state as today.

Right now `WigPanel` passes literal integers wherever it sets visibility. `setVisibility(0)` shows the tab container. `colored ? 4 : 0` hides the color and pattern tabs while keeping their space. `isBuiltin() ? 0 : 8` controls the mode toolbar. A plain 8 hides the manual editing button. The seek bar toggles between 0 and 4 depending on `hasValidSelection()`. `bindTitle` picks 0 or 4 depending on whether the text is empty. `onPreviewTouch` compares `getActionMasked()` to 1 to detect the finger lifting. Each of these needs a comment saying "4 is View.INVISIBLE" or "1 is MotionEvent.ACTION_UP" before a reader can understand it.

The fix is to use the named constants: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `MotionEvent.ACTION_UP`. They are compile-time constants with exactly the values the literals hold now, so the generated comparisons and calls are identical. `View` and `MotionEvent` already appear as parameter types in `onPreviewTouch`, so they are probably imported already. I still need to check that the file compiles without a new import.

I considered a small boolean helper such as `show(view, flag)`, but that would hide the distinction this code actually relies on. Some call sites deliberately use INVISIBLE so the layout keeps its space: the tabs in colored mode, the seek bar, and empty titles. Others use GONE to collapse the space: the toolbar for non-built-in SKUs and the manual button. A helper would have to carry that choice anyway, so naming the constant at each call site is clearer. I also don't want to introduce panel-local constants that duplicate the framework's.

The edge cases are all about keeping every mapping exactly the same. In the colored branch, `colored ? 4 : 0` has to become `colored ? View.INVISIBLE : View.VISIBLE`, not GONE, or the tab bar layout would shift. `bindTitle` must keep INVISIBLE for empty text. The toolbar must keep GONE for non-built-in SKUs. The touch check must stay on the masked action, so multi-touch pointer-up events still don't trigger the apply. In the touch handler the comment that explains what 1 means becomes pointless, so I'll reword it to keep only the intent: dragging moves the wig, and the style applies on lift. I'll leave the other explanatory comments as they are for now.

The same bare-number pattern shows up in sibling panels and adapters, such as `LipstickPanel`, `BlushPanel`, `FaceFoundationPanel`, `EyelashesController`, and the accessory and palette adapters. They should get the same treatment in the same pass so the codebase is consistent. That includes `LinearLayoutManager.HORIZONTAL` in place of a bare 0 for orientation.

A test should pin down the current mapping so a later slip shows up. It should check four things. When the pattern's wig model mode is COLORED, both tabs report INVISIBLE, otherwise VISIBLE. The mode toolbar is VISIBLE for built-in SKUs and GONE otherwise. The seek bar follows `hasValidSelection()` between VISIBLE and INVISIBLE. `bindTitle` with empty text leaves the label INVISIBLE. For touch, sending ACTION_MOVE should not apply the style, and ACTION_UP should go through `setStyleApplied(false)` and `applyOnTouchUp()`.